The conversation widget's message adapter delegates, text messages included, are being moved onto the core UI entity and widget API. The text delegate still calls the older free helpers for outgoing direction, bubble tail and human-readable status. It also sets tail and border on ChatBubbleLayout by property assignment, which no longer matches what the shared module exposes. It needs to compile and behave the same against the new API.

Today the text delegate decides direction by passing the message to a free `isOutcoming(chatMessage)` helper, both in `isForViewType` and when binding. It computes the tail with `isShowBubbleTail(item)` and the status text with `getHumanReadableStatus(item)`. It assigns `showTail` and `showBorder` on `ChatBubbleLayout` and reads its `isOutcoming` property. The sibling delegates (unknown, URL, merchant) are moving to extension calls on the message and list item, `chatMessage.isOutcoming()`, `item.isShowBubbleTail()` and `item.getHumanReadableStatus()`, and to setter and getter methods on the bubble layout. I'll bring this delegate in line. Keeping the old free functions alive through a shim would leave two ways to ask the same question.

The logic must not change. A delegate matches only text messages whose outgoing flag equals its own constructor `isOutcoming`. The border is shown when the layout itself is not outgoing. Status is set only for outgoing messages, and `statusTextView` may be null. The name is hidden for outgoing messages, for non-group conversations, and when the author name is null. A test should feed incoming and outgoing `TextChatMessage` items to both delegate instances and check that each claims only its own direction. It should also check that the name view's visibility follows the group and author-name rules. The rest of the delegates and the imports probably still need a look.